Several Robolectric job tests each carry their own copy of the routine that boots the app, waits for the main form with "Visita cliente", taps "Navigation drawer open", draws frames so the drawer slides in, taps a questionnaire and waits for its first question. The copies have already drifted: one skips the wait when no question is given, another prints the visible texts when the tap fails. This shared step should live in one place, so the payment tests and the other drawer-based tests open questionnaires the same way and a fix to drawer handling lands everywhere at once.

In PaymentJobsTest a private static helper `open(dc, questionnaire, question)` boots the app and waits until "Visita cliente" is visible. It then taps the drawer toggle and draws the decor view into a 720×1280 bitmap canvas 20 times, 50 ms apart, because the drawer only slides in as frames are drawn. Finally it taps the questionnaire, waits for the question unless it is null, and casts the current activity to FrmMdcApp. BtPrintJobsTest has a near-identical copy that always waits on the question. BarcodeInputJobsTest, NotificationJobsTest, SummaryPdfJobsTest and PanelTypesJobsTest each inline the same frame-drawing loop. The duplication is what needs fixing.

I am moving the whole sequence into DcTestSupport as `openFromMenu`, since every caller already holds a DcTestSupport. I keep the null-question branch from the payment version, because "Pagamento online" opens a Stripe form rather than a question. I take the texts-as-message assertion from the barcode version so a failed tap shows what was on screen. The frame loop becomes `AppHost.drawFrames(frames)`, because some callers need only the drawing step. SummaryPdf uses 10 frames. PanelTypes stops early once the name appears, so it calls `drawFrames(1)` inside its own loop instead of drawing a fixed count. DcTestSupport then needs the assertTrue import, AppHost needs Bitmap and Canvas (probably already imported for `shot`; to check), and the Bitmap and Canvas imports go away from the test classes.

The move should not change behaviour. Each existing test is the check: the POS panel test still reaches "Documento da incassare", and the online-payment test still reaches FrmPaymentStripe with `btnPay` enabled, passing null as the question.